Two live-shop tests pass even when a user could not actually see what they check. The speaker-intro test lays out the intro view by hand and finds the host's name, so it passes whether or not the intro tab is reachable inside the window. The product test clicks the product button straight from its view id, so it passes whether or not that button is on screen. Both tests should act the way a user would: open the intro through its visible tab, tap the visible product button, and only count text that actually appears inside a phone-sized window.

Right now the intro test gets the IntroduceFragment's view, calls `layout(intro)` by hand, and then asks `Idle.text` whether "Ms Lin" is there. That finds text in the view tree, but it says nothing about whether the text sits inside the window or whether the intro tab was ever opened. The product test calls `performClick()` on `R.id.ic_shopping_live_input_product` directly, so a button that is hidden, squeezed out, or pushed off screen would still "work". Both tests prove the views exist, not that a user can reach them.

To check what a user sees, the tests need a real window size, so I set `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on each one. I find elements with `OnScreen.text` from the testing package instead of `Idle.text`. I expect it only returns a view whose bounds fall inside the visible window, but that still needs a look. For the intro, I first wait for the "介绍" tab to appear in the decor view, then tap it. I check the intro for both "Ms Lin" and "Family cover, live", so a half-loaded intro doesn't pass.

One catch is the ViewPager. After a tab is tapped, the pager probably finishes moving to that page only when a frame is drawn, and under Robolectric nothing draws on its own. So inside the wait loop I draw the decor view onto a throwaway 1×1 bitmap canvas, which lets the pager move on to the tapped tab. I would rather do that than call `setCurrentItem` myself, because calling it would skip the tap path I want to test. I also drop the manual `layout(intro)` call, since the real window size and the drawn frames now handle layout.

For the products test, I wait until the input bar's comment hint (`R.string.live_surface_comment`) shows inside the interact view, then tap the view labelled `R.string.live_shop_input_product`. That means the button is found by its visible label, not its id. This assumes the product entry shows that string as its text, which I should confirm in the layout. The rest of the flow stays as it is: the dialog with "Term life 30", the `getProductList` request for "l-6", and closing the dialog.

The checks that stay as they are still matter. No EmptyLayout should cover the room or the intro tab, and the IM-list and interaction-list requests must carry "l-5". With the new checks, the tests also fail if the tabs, the intro text, or the product button fall outside a 360×640 dp window.